Screens have no reliable way to know when the IM connection has finished signing in. Anything that needs that connection, such as call handling, can start before sign-in completes and fail. Every screen should get one notification once the connection is signed in, straight away if it already is.

Today BaseActivity only sets up context and appConfig in onCreate. It has no link to the IM connection. The connection now lives in XmppManager, which CoreService starts, and signing in happens asynchronously after connect. So a screen that wants to send call signalling cannot tell whether it is safe to do so. I want one overridable hook, onCallReady, with an empty default so that existing subclasses stay untouched.

I register the hook with XmppManager.whenConnected from onStart rather than onCreate. A callReadyAsked flag makes the registration happen only once per activity instance, so repeated start/stop cycles do not stack callbacks. The callback can arrive after the screen is gone, so I check isDestroyed() before calling onCallReady. Whether whenConnected runs immediately when already connected, and on the main thread, still needs a look in XmppManager. A test should check three cases: the hook fires exactly once, it fires right away when already connected, and it never fires on a destroyed activity.